The counter screen has three faults. The direction field on each asset shows the speed value instead of the heading. When the server's response cannot be parsed, the loading spinner never goes away and the user gets no message. The nearest-POI name can carry over from an earlier point when the POI list is empty. All three give wrong or stuck output to anyone using the screen.

In CounterActivity, the loop that reads each parsed asset fills mDirect from obj.getmSpeed(). That is a copy slip, and it means the direction always echoes the speed; it should read getmDirect(). Separately, the JSONException handler in the response callback only prints the stack trace. The progress dialog stays open and nothing tells the user. I'll call cancleProgress() and show snackInfo with the exception message, the same way the other screens are now handling parse errors. That keeps the behaviour consistent across activities.

poiDistance resets currPoiName to "" inside the loop. If mPoiArray is empty the loop never runs, so the name from the previous call leaks through. Moving the reset before the loop fixes the empty-list case. It leaves the rest unchanged: the first POI under 201 m in list order still wins, and a list with no POI in range still ends at "". HistoryActivity has the same helper, and I'll change it the same way. Tests should pin down three things: an empty POI list after a prior match yields "", mDirect differs from mSpeed when the JSON values differ, and malformed JSON dismisses the spinner.